When a user withdraws an amount with cents, such as 19.99, the application that reaches the server should be for exactly that amount in cents (1999), not a rounded or truncated figure. Today that is not guaranteed, and cash requests must be accurate to the cent.

The withdraw screen takes a typed amount and, after the fee tip is confirmed through ll_sure, submits a cash order that the server stores with cashApplyAmt in cents. The existing tests here only use whole amounts like "5", so the yuan-to-cents conversion has never been exercised with a fraction. The probable cause is converting the text through a binary floating-point multiply and then casting, which can turn 19.99 into 1998. The fix belongs in the code that turns the entered string into cents, and it should be an exact decimal conversion rather than patching the float result with a rounding fudge. Other places that convert amounts the same way still need a look.

The test should go through the real flow: open the withdraw screen, apply "19.99", wait for the fee tip and confirm it, and wait for the "提现申请成功" toast. It should then read the cashOrders row for buddy H1000002 and assert that cashApplyAmt is exactly 1999.